In the purchase report screen, several leftover names make the code hard to read. The serial-number setter takes a parameter called PageIndex, the adapter local carries a field-style "m" prefix, and there is a redundant cast on the list lookup. These should be tidied so the code reads plainly, with no behaviour change.

Right now setSn in the row model takes an int named PageIndex. That name has no link to the "SN" field it receives, and the value is dropped anyway. The method still has to exist, because parsing reads "SN" and a row without it fails. So I keep the method and its empty body and only rename the parameter to serialNumber. In the response handler, the local adapter is named mAdapter, which reads like a member field even though it is a local. I rename it to adapter. Either way it is still built only when "Table" is present.

In the item click handler, purchases.get(position) is cast to PurchaseItem. That cast is probably redundant if purchases is typed as a list of PurchaseItem, but I still need to check its declaration before dropping the cast. ViewReportFragment has the same setSn and mAdapter names, and I tidy them there too. None of this changes behaviour, so compiling is the real check. A test could confirm that a row lacking "SN" still fails to parse and that the dialog text is unchanged.